When the dimming switch is tapped, it ends up enabled once the toggle has been handled, even if it was disabled before the tap. A switch that is meant to stay disabled becomes usable again. After handling a toggle, the switch should keep the enabled state it had beforehand.

In setupDimmingToggleClick, each checked change is throttled with throttleFirst at 400 ms and handled on the main thread. The handler disables switchDimming, calls onDimmingToggle, and then always calls enable(switchDimming, true). The temporary disable is there to block further input while the handler runs. The unconditional re-enable is the bug, because it overrides whatever enabled state other code had set on the switch before the tap. The doc comment even says the switch is enabled again "even if the handler turned it off."

My plan is to read switchDimming.isEnabled before the temporary disable and pass that value back to enable afterwards. I considered checking the state after onDimmingToggle returns, but that would only see the false that was just set. I'll update the comment to say the switch is restored to its earlier state. A test should cover two cases. A switch that was disabled must stay disabled after a toggle. A switch that was enabled must come back enabled.